The UI test suite still depends on the old Robolectric packaged under com.xtremelabs.robolectric. That release is long unmaintained and no longer fits the rest of the build. The activity tests, including the accident details test, should run on the current org.robolectric release. Each test should keep checking exactly what it checks today: which action each navigation click starts, for example ".AccidentScene" and ".AccidentPoliceyReportWitness". Migrating keeps the suite runnable and maintainable, and no test coverage should be lost along the way.

The accident details test imports Robolectric, RobolectricTestRunner and ShadowListView from com.xtremelabs.robolectric. Its setUp creates the activity with a plain `new AccidentDetailsActivity()`. The navigation tests then call Robolectric.shadowOf(target).peekNextStartedActivity() to read the action of the started intent. In the newer org.robolectric API, shadowOf lives on a separate Shadows class rather than on Robolectric. Activities are also supposed to come from Robolectric.buildActivity(...) so the framework can attach its shadow and context. A directly constructed activity probably isn't wired up properly under the new runner.

The plan is to move the imports to org.robolectric, add Shadows, and switch every shadowOf call to Shadows.shadowOf. The activity will come from buildActivity(AccidentDetailsActivity.class).get(). I am deliberately not calling create() on the controller. The existing setUp registers mock repositories before the lifecycle methods run, and calling create() early would run onCreate before those registrations exist. With get() alone, the test stays in charge of when onCreate happens.

The same migration has to happen in the sibling activity tests: accident, police report, witness and damage property. The damage property list tests also relied on adding child views to a ListView directly, which the new shadow doesn't support. Those tests need their rows filled from the adapter instead, via populateItems. ShadowListView is still imported in this test, so I need to check any use of it against the new API. The assertions should keep pinning the exact action strings, and peekNextStartedActivity should keep leaving the intent in the queue.